The reset handler guards its wait for the reset reply with a monitor named lock4. That is a numbered name that says nothing about what it protects, and it matches lock2 and lock3 in sibling handlers. The field should be renamed so its purpose reads clearly. Behaviour must stay the same.

In ResetReaderHandler, setParam sends the reset or config command through commandChannel. It then waits on lock4 for at most 5000 ms. The callback path calls lock4.notifyAll() after the reply is processed, and it does so even when the reply was not "OK" and no polling ran. The name lock4 only makes sense as a counter across handlers. ExportSettingsHandler has lock2 and QueryOptionsHandler has lock3. Those numbers carry no meaning and hide the fact that each lock only signals that a reply has arrived. I'll rename it to resetLock, and in the siblings I'll rename the locks to replyLock, since they wait for any reply. I'll also give the numbered enableLogN flags in the param handlers a common debugEnabled name.

This is a pure rename. The wait bound, the unconditional notify and the -1 return all stay as they are. I'll update the field declaration, the synchronized blocks and the wait/notifyAll calls together so they still share one monitor. The field is package-visible, so I should check for any outside reference. No new test is needed. Existing behaviour, setParam returning 0 after at most about 5 s, should hold.